The native-wrapper classes use inconsistent, unclear method names. Handle factories go by several names, one listener method carries a meaningless numeric suffix, and the text callback's name doesn't fit its role. Callers should see one uniform, descriptive naming scheme across every wrapper, with behaviour unchanged.

In CoreLocatorTask, the static `wrap(long)` takes ownership of a native handle and returns null for a zero handle. The `@Override setText(String)` forwards to `nativeSetAPIKey`. The `@Override onStatusChanged2(RequestListener)` clears the previous request-required callback, then registers the new one. Sibling classes name the same factory idea `createFromHandle`, `fromNativeHandle`, `fromHandle25` or `fromHandle17`. `onStatusChanged2` says nothing about registering a request-required listener. I want one factory name, `fromHandle`, plus descriptive interface method names, `accept` and `addRequestRequiredListener`. I'd rather rename than add aliases, because aliases keep the confusing names alive alongside the new ones.

Since two of the methods carry `@Override`, the declarations in TextListener and LoadableItem probably need renaming too. Every implementer has to follow, including CoreMobileMapPackage, CoreMobileScenePackage, CoreServiceGeodatabase, CoreWFSService and the others. So do callers of `wrap`, such as the `getLocatorTask` methods. Bodies stay as they are. Tests should pin down that `fromHandle(0)` returns null, that `accept` still sets the API key, and that passing null to `addRequestRequiredListener` only clears the callback.